The database upgrade code that rewrites stored paths in the shortcuts and windows tables no longer matches the file model it works on. It still uses the old accessor names for a file's full path, its name and its parent, so this class no longer fits the current API. Existing users must still have their saved paths converted on upgrade: the root element has no name and an empty parent, and each later element is stored as a parent and name relative to that root.

Both migration loops decode a ProviderPath from the row's JSON with Gson. Each reads element 0's full path as the Android root, clears that element's name and sets its parent to an empty string. Every later element then has the root stripped from its full path, any doubled slash collapsed, and the result split with java.io.File into a parent and a name. The logic is fine. The problem is that it calls getPath, setPath and setName, and ProviderFile now exposes getFullPath, setParent and setFileName. ExternalProvider already uses setParent and setFileName to fill in files.

The smallest fix is to swap each old call for the current one and keep the algorithm as it is. I could move the shared loop into a helper, since the shortcuts and windows blocks are nearly identical. But these are one-off upgrade steps, and renaming only keeps the risk low. I need to confirm that getFullPath returns what the old getPath did, which is probably parent plus name. If it builds the path differently, the replace of androidRoot would stop matching. I also want to check that the JSON field names Gson writes were not renamed with the accessors, or old rows would decode with empty fields.

A test should seed a shortcuts row and a windows row whose stored path has root "/storage/x" and an element "/storage/x/a/b". After the upgrade, the root should have a null name and parent "", and the element should have parent "/a" and name "b", matching the comment in the code. Other callers of the old accessor names elsewhere probably need the same renaming, and I'll search for them.